Several view holders declare parameter and field types that no longer match the views the screens actually hand them. The container, content and side-container slots, the badge and label slots, and the actions slot still name the old ContainerView, ContentLayout, Badge, LabelView and ActionsView classes. As a result, call sites can't pass their real views without casts or wrappers. The actions slot should accept an androidx appcompat Toolbar so callers can use Toolbar behaviour directly. The holders should otherwise behave exactly as now: store what they are given, unchecked, with the same root returned.

SettingsHolder is a plain constructor-injected holder. It takes 34 views, stores each one without checking it, so nulls go in as given, and exposes some as public final fields and keeps the rest private. It implements RootViewProvider, and the comment says getRootView must keep returning container. The trouble is only in the declared types. The root and the left and right containers are ContainerView, content is ContentLayout, badge is Badge, the four labels are LabelView, and actions is ActionsView. The views the screens really supply are of other types, so these signatures no longer line up with the call sites.

I will retype the slots to match what callers hold. The root, content, leftContainer and rightContainer all become the container type whose name, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, is unclear but is what the layouts use. The badge and the labelA to labelD slots share the type named setSelected, also an unclear name. actions becomes androidx.appcompat.widget.Toolbar, which needs a new import. One option would be to widen everything to View. It would compile everywhere, but callers would lose the specific APIs they reach through public fields like actions and leftContainer. Casting at call sites would scatter the same fix across many screens. Declaring the real types keeps each field useful and keeps the change inside the holders.

There is an edge case I need to keep in mind. content now has the same type as container, leftContainer and rightContainer. Badge now shares a type with the four labels. That makes more adjacent arguments interchangeable at compile time. A swap among them would compile silently and wire the wrong view, which is exactly what the existing Javadoc already warns about for runs of same-typed parameters. The note that getRootView must return container and not either side container matters more now, since content also shares that type. I will leave the assignments, field visibility, parameter order and null handling untouched.

The same retyping has to happen across the sibling holders so the project stays consistent. SheetMenuViews moves headerLayout to the container type, its three stubs to CorruptionException (another unclear name), and its labels and badgeView to setSelected. ToolbarHolder, DetailHolder and ProfileHolder get the container, label and Toolbar changes, and ProfileHolder's public container field changes type too. Other holders probably need the same treatment. Every call site constructing these holders then needs a look, to confirm it passes views of the new types in the same parameter order.

Tests should pin down a few things. getRootView must return the container argument itself, not content, leftContainer or rightContainer. Each argument must land in its matching field, especially within the same-typed runs: container, content, left and right; badge and labels A to D; and the ten TextViews. actions must come back as the exact Toolbar instance passed in. Constructing a holder with nulls must still succeed and store them unchanged.